The currency-format setup in ActivitySubSummary destructures its values into terse names (currSpin, loco, dig, div) that say nothing about what they hold. The same setup elsewhere uses other ad-hoc names. Readers should see at a glance that these values are the currency index, locale, digit count and divisor. Only readability changes; behaviour stays the same.

Right now the activity reads the currency preference into currSpin. It passes that to getLocaleAndDigit and destructures the result into loco, dig and div. Then it copies them into the locale, digit and divisor fields, converting div with toFloat. The names are clipped, and "Spin" probably echoes the spinner that sets the value, not what the value means. FragmentChart does the same with localTmp, digitTmp and divisorTmp. I'll rename to currencyIndex, currencyLocale, currencyDigit and currencyDivisor here. I'll use the same triple in FragmentChart so both places read alike. These are local vals only, so there's nothing else to update.

Behaviour has to stay exactly the same. The preference key still comes from R.string.currency with a default of 0. The order of the triple must not change. The divisor still goes through toFloat. No new test is needed; existing number formatting should still give identical output.